When a student records an oral evaluation but never submits it, the round is supposed to end on its own once the countdown runs out: the recording is submitted and the popup closes. Today this is not reliable. The countdown can reach its end and leave the popup open with nothing submitted, so the student's attempt never reaches the teacher. Expiry should always trigger the timeout submission and close the popup, and it should do so exactly once. While in this code, the pad layout path should also cope with a missing content view instead of crashing.

Right now the round ends only from inside onTick. When millisUntilFinished / 1000 comes out as 0, it calls cdTimer.onFinish(), which is empty. If a callback is set, it then calls callback.timeout() and dismiss(). The real onFinish does nothing. So the timeout depends on getting a tick with under a second left. I don't think a CountDownTimer promises such a tick, because it can probably skip it and go straight to onFinish. When that happens, the countdown expires and nothing happens. Calling onFinish() by hand also does not stop the timer, so it keeps running after the round has already been ended.

I'll keep the early path in onTick but have it call cdTimer.cancel(), which stops the timer for real. Then onFinish cannot run as well. I'll move the timeout work into onFinish so expiry always ends the round. onFinish can still fire after the popup has already been dismissed some other way, such as a submit or a teacher stop. So it must check isShow, popupWindow being non-null and showing, and callback being non-null before it calls timeout() and dismiss(). Otherwise the submission could be sent twice or reach a closed window.

Two smaller fixes in the same class. The setup guards content with a null check before setText, but the pad branch then calls content.post unguarded, so it gets the same check. In the branch that restores a saved moveX/movieY position, I'll call PopupWindowTools.movePopupWindow with popupWindow, the same helper the offset branch beside it uses, in place of the class's own movePopupWindow helper. It keeps mRootView and isHaiping. The test should start a SpeechAssessment with a short time, here 3, and advance the main looper in small steps without submitting. It should then assert that a SpeechAssessmentResult for this student is published and that the popup is no longer showing.